The estm2 request and response classes set their message type codes as bare integers, such as 1210 for the trade exchange. That makes the codes hard to read and easy to mistype. Request and response can also drift apart silently. The type codes should come from one shared, named definition.

Every constructor in beGsTradeRes assigns super.dataType = 1210 directly. That applies to the no-arg one, the one that copies from beGsTradeReq, and the one that takes _cliData explicitly. beGsTradeReq uses the same literal, and the rest of the estm2 package does the same with 1200 through 1213. Nothing ties a request to its response except typing the same digits twice. Nothing says what a number means.

I'll point each assignment at a named constant in bn.srv.bnType, here EM_CRTRADE, and add the import. I could add a local static final in each class, but that would still leave every pair keeping its own copy, so the shared class is better.

The constant must equal 1210 exactly, because the wire value cannot change. The same goes for the other codes:
- EM_OFCDASHCARRIER = 1200
- EM_OFCDASHSTORE = 1201
- EM_VBBALANCE = 1202
- EM_WITHDRAWAL = 1203
- EM_GSESTMSALARY = 1204
- EM_GSESTMPPAY = 1205
- EM_GSESTMVB = 1206
- EM_GSESTMVBITEM = 1209
- EM_STOREDELIVERY = 1211
- EM_STORETRADE = 1213

Dispatch code that switches on these literals probably needs updating as well. A test should check that each request and its response report the same dataType, equal to the old number.